The state machine ignores the injected dispatcher provider: it is built without our coroutine abstraction, and that abstraction does not line up with the provider or the library's expectations. Machine work should run on the provider's default dispatcher, so swapping providers (e.g. in tests) controls where it runs.

Today AdyenCoroutineAbstraction overrides withContext and runBlocking with an unbounded type parameter R. It reads the dispatcher as coroutineDispatcherProvider.Default, while DefaultAdyenStateMachine reads coroutineDispatcherProvider.default, so the two callers disagree on the provider's property name. DefaultAdyenStateMachine also calls the plain createStateMachine with only asyncScope, so the abstraction is never used and its dispatcher choice has no effect. I'll have both files read the provider through one name, defaultDispatcher; the provider itself needs a look to match. I'll bound R to Any, probably because the library's coroutine interface declares its generics that way and the overrides must match. The machine will then be built through the abstraction's createStateMachine from the coroutines package, with ChildMode.EXCLUSIVE set explicitly. Any other implementers of the provider need checking too.

A test should pin down that block runs on the supplied provider's default dispatcher for both withContext and runBlocking. It should also show that a machine built with a custom provider runs its work there. Since runBlocking blocks the caller, a test must not call it from a thread that dispatcher needs.